The model accessors on the payment record, and on several other models, have names that don't match what they return. getOwner returns the room name, getVersion the amount, getLabel and getDescription the start and end years, getPriority the status, and getCode the id. Reading the pay list adapter means constantly translating these names, and that invites mistakes. The accessors should be named for the fields they expose, and every caller should use those names. Displayed behaviour must not change.

In the pay list row, the door label comes from getOwner, which actually returns roomName. The cost comes from getVersion, which returns amount, formatted as hundredths with a "元" suffix. The year range comes from getLabel and getDescription, which return startYear and endYear, and is set only when the start year is non-empty. The pay button is shown for getPriority 90 and made invisible for 10, and any other value leaves the recycled row's visibility untouched. The click passes getCode, which is really the id, as the "id" extra. None of this is wrong in behaviour. The problem is that the names hide meaning, so the fix is to rename the accessors on ResultDetail to getRoomName, getAmount, getStartYear, getEndYear, getStatus and getId. I'm not keeping old aliases, because that would leave two vocabularies in the codebase.

The rename has to reach every caller at once. PayDetailActivity matches records with getCode()==payId and fills its estate, address, total, year, arrears and status views through the same misnamed getters. ResultDetailItem's getText and getWeight become getName and getMoney. Other models are in the same state and get the same treatment: PromotionAdapter's SetDetail and RepairHistoryAdapter's BundleDetail. The inline comments that mention code, label or priority should be updated too. Existing quirks stay as they are: a null startYear still throws, other status values keep the old visibility, and with duplicate ids the last matching record wins. Since the rename affects Java names only and not the stored fields, JSON parsing is probably unaffected. A test should bind a record and check that the row text, the button visibility for 90 and 10, and the "id" extra are the same before and after.